Executing prisoners splits the configured dread amount evenly between the two house heads. Today that half stays fractional only because each call site remembers to cast the dread constant. The constant itself should hold a fractional value, so that any code splitting it gets the right share and a forgotten cast cannot quietly truncate it.

In `Confirmation`, both execute-prisoners paths call `setDread` on two house heads with `(double)AttributeConst.EXECUTE_PRISONERS_DREAD/2`. The comment there explains why: with an integer constant of 5, each head would get 2 under integer division instead of 2.5. So whether the halving is right depends on a cast repeated at every call site. Any new caller that leaves it out loses the fraction and gets no warning. I'd rather fix this at the source by making `EXECUTE_PRISONERS_DREAD` a double in `AttributeConst`, and then drop the casts here.

The order matters. The casts can only go once the constant really is a double. If it were still an int, removing them would bring back the truncation the comment warns about. I still need to check for other uses of the constant that expect an int, and whether that comment should be reworded now that no cast is involved. A test should pin down that with an odd constant such as 5, each head gets 2.5 on both the player-initiated path and the `ref1`/`ref2` path.